The registration handler does wasteful work on the success path. It builds a throwaway UserInfoEntity and then overwrites it with the one from the bundle. It also copies targetName into a new String before building the ComponentName. The behaviour should stay the same, but this noise should go so the code reads clearly and matches the cleanup being done in other classes.

Right now RegisterSecondHandler creates a UserInfoEntity with new and then replaces it with the cast result of bundle.getSerializable("userInfoEntity"). The first allocation is never used. When navigating to owner.targetName, it wraps the name in new String(...) before passing it to ComponentName. That copy adds nothing, because ComponentName only needs a String value and targetName is already one. I want to declare userInfo directly from the cast and pass owner.targetName as it is.

Behaviour stays the same in both places. If the bundle holds no entity, userInfo is still null, just as it was after the reassignment. The existing null-and-empty check on targetName still guards the intent. The same pattern of redundant new String and dead initialisers shows up in ArticleLinkFragment, SplashSkipClickListener and ColumnMultiItemClickListener, so I clean those up together. A test only needs to confirm that a successful result still saves the bundled entity and starts the target component.